The player picker list, used on the statistics screens, goes out of step with its data when it is given a new set of players of a different length. After it receives a longer list, some new rows fail to appear. After a shorter one, old rows can linger or be wrong. Whenever the list is replaced, it should show exactly the new players, in order, with no stale or missing rows. Otherwise users pick from a list that does not match what the app really holds.

`StaticsAdapter` is fed through `setList`, which takes two lists: something the picker uses alongside the players (probably a selection or header list, passed empty here) and the players themselves. The symptom points to how the adapter tells its `RecyclerView` about a replacement. It probably signals a change only over a range tied to the old size, or only item changes, and not a full data-set change. A fixed-length range like that stays correct only while the count is the same. Once the count grows or shrinks, the layout manager keeps the old child count, so new rows are missing or extra stale ones remain. I still need to read `setList` to confirm this before I edit it.

The simplest sound fix is to swap in the new backing list and then signal a whole data-set change. Working out inserts and removals, or running a diff, would give nicer animations. But the picker replaces its whole content on each call, and the tests turn the item animator off anyway, so a full refresh is enough and leaves no room for range mistakes. I also want `setList` to copy the incoming players or replace its own list. Clearing the caller's list and then adding the same list back would empty it when a caller hands over the same instance twice. The league adapter's new test checks exactly that case.

The edge cases are growing from one row to two, shrinking from two back to one, and an empty companion list. `stats_value` is set to an empty string in the test, so binding must work when a player has no statistic text.

The test builds a bare `Activity`, puts the adapter in a `RecyclerView` with a `LinearLayoutManager` and no animator, and loops over lengths one, two and one. Each time it measures and lays the list out at a fixed 480 by 800. It then joins the `player_tv` text of every child and compares it with the names it set. That checks both the child count and the content after every length change.